The main screen, the two daily reward dialogs, sign-in and the splash screen each keep their own flags for the same two facts: whether the device time is wrong for daily check-in, and whether the app was opened from an invite link. The names differ by screen, and two classes called AppState live in different packages. So a clock problem that one dialog notices may not stop the main screen from auto-opening the daily bonus. An invite that sign-in clears may still be shown on the main screen. Every screen should read the same state and reach the same decision.

Today MainActivity reads two fields from state.AppState. It skips auto-opening the daily bonus when skipDailyBonus is set. It shows the InvitedDialog when invited is set, in three places: the start-up intent handling, onTipSkipped, and the branch after the opt dialog. Each place clears invited once the dialog is handled. The other screens use other names for the same facts. DailyRewardDialog checks dailyError. DailyRewardDialog2 checks hasError. AuthManager imports a different appstate.AppState and uses invitePending and loginStep there, while SplashActivity writes invited and inviteState on state.AppState. These are separate fields, so nothing keeps them in step. When sign-in clears invitePending for a matching invitedUId, MainActivity's invited flag stays set. The daily dialogs and the main screen can also disagree about a time error.

I am moving every reader and writer onto the shared AppConfig fields. timeError replaces skipDailyBonus, dailyError and hasError. openWithInviteLink replaces invited and invitePending. inviteState replaces loginStep. I could keep AppState and make its fields forward to one another, but there are two classes with that name in two packages, and that would keep the confusion in place. In MainActivity I use the fully qualified name, the same as AuthManager and SplashActivity, and I drop the state.AppState import. The surrounding logic stays as it is. In the third place the flag is still cleared before show(). The other two places still clear it after show(), and the start-up path still returns early.

Merging the flags changes behaviour in ways I have to accept on purpose. AuthManager's uid-match clear now suppresses the main-screen invite dialog. The splash setting inviteState to 1 now feeds the 1→2 step at sign-in start and the 2→1 rollback in showAuthError. That seems to be the intent, but I need to check every other writer of inviteState. I also need to find where timeError is set, because the main screen now depends on it. I also have to look for any remaining use of either AppState class in the files not covered here before removing them.

Tests should pin down four things. With timeError true, the daily bonus is not auto-opened, even when the next-day and flag 128 conditions hold. With openWithInviteLink true, each of the three MainActivity paths shows InvitedDialog once and leaves the flag false. After AuthManager clears the flag for a matching uid, MainActivity shows no invite. Both daily reward dialogs show the failure banner under the same timeError value.